The Robolectric test classes each carry their own copies of the same helpers. Several re-implement the launcher-to-main-screen walk. Some finish with a login on the seed account, type into fields, search a view tree for a text or a view type, or register a fresh account. The copies have already drifted: one text search skips hidden views and another does not. I want these helpers written once in the shared test support class and the test classes using them, so that new tests, like coming ones on tabs, pagers and dialogs, do not copy them again and a fix lands in one place.

AppRun already has the basics the tests build on: launch, next, start, view by id name on an activity, click on an activity, idle, await, and texts over an activity's decor view. Everything above that level lives inside the test classes. HealthTest's kangTab launches, taps but_wel, takes the next activity and taps main_kang_root. OrdersTest's loggedInMe walks the same path to main_me_root, then taps an entry and fills login_phone_et and login_psw_et with 13800138000 and 123456. It taps login_btn and waits for the login screen to finish. BabyTest registers its own account through GetCodeImpl and RegistImpl, using Answers and the server's last code. HealthTest has its own find, texts, shows and type. OrdersTest has find by class, withText and byId.

The duplicated walk is the real cost, but the text search is the riskier part. HealthTest's find stops at any view that is not VISIBLE. OrdersTest's withText searches everything, which it needs because it looks inside a dialog's decor view. I can't simply pick one of them. So the shared find takes the text plus a visible flag. With the flag set it refuses to descend into non-visible views, which keeps HealthTest's behaviour. With it clear it behaves like withText. Both versions check the root itself first, and I keep that. The class-based find from OrdersTest moves over unchanged in behaviour, as a depth-first search where the root counts.

For the flows I layer small pieces rather than one big method. main() goes from launch past the guide. main(tab) adds a tab click. logIn(from, entry, phone, password) does the entry tap and login, asserting the next activity is a LoginActivity and that it finishes. loggedIn(entry) goes to the Me tab and logs in the seed account. Keeping logIn separate lets a test log in from somewhere other than the Me tab, or with an account it registered itself. newAccount wraps BabyTest's registration. It waits for the code answer, reads server.lastCode(phone), waits for the "registphone" answer, asserts it is non-null and returns the BaseResponse so callers can check it.

I also want view and click overloads that take a root View, for list rows and pager pages. OrdersTest's byId can then become AppRun.view on the row. I'm adding text and type for an activity, a varargs shows that checks all given texts appear, and texts(View). The activity version of texts then just delegates to the decor view. backTo pauses and resumes an activity through the instrumentation and idles, to stand in for returning from a screen it opened. page(pager, position) reads a page's view through the FragmentPagerAdapter's getItem. That probably relies on the app's factories handing back the fragment they already hold rather than a new one, and it is worth a look before relying on it.

The test classes must drop their copies and the imports these leave unused. That covers FragmentPagerAdapter, Instrumentation and InstrumentationRegistry in HealthTest, LoginActivity in OrdersTest, and GetCodeImpl, RegistImpl and LoginActivity in BabyTest. They then use static imports of find, shows, texts, type and text. answerDialog passes false for visibility. HealthTest's tap passes true. One difference needs checking. HealthTest's old texts(View) skipped empty TextViews and hidden subtrees, and it now uses AppRun's collect. I have to confirm collect filters the same way, or HealthTest's assertions on text lists may shift.

No new tests are needed for the helpers themselves. The existing suites are the check. HealthTest, OrdersTest and BabyTest should pass as before, with the same taps, logins and text assertions reached through the shared helpers. A dialog button that is hidden still has to be found by answerDialog.